Question and item types in the exam screens are compared against bare numbers such as 0, 3 and 7. Readers cannot tell what each number means, and it is easy to get one wrong. The activity should refer to these types by their meaning instead of by raw literals.

In the exam-loading code, EmptyActivity checks the getItemType() of each list item without sub-questions against 7 and 3. When an item has no sub-questions, those two types get the question itself inserted at the front of its sub-question list. Later the activity appends a trailing answer-sheet item built with SourceDataBean(0). The adapters register layouts for the same numbers, so if these values drift apart the view types stop matching their layouts. From the adapter registrations I read 7 as the short-answer type, 3 as uncertain-multiple, and 0 as the sheet. I am replacing the literals with the named DailyBean constants: SHORT, TEST_UNCERTAIN_MULTI and SHEET.

This is meant to change no behavior. The constants have to keep exactly the old values, so I need to check their definitions in DailyBean. ParsExamActivity and the adapters contain the same literals and should switch to the constants together with this file. A test should confirm two things. First, items of types 7 and 3 with no sub-questions still get themselves prepended to the sub-question list. Second, the appended sheet still resolves to the sheet_item layout.